The GIF bitmap decoder is written against short package names for its options, resource, pool and bitmap-resource types, and against an image-source type, instead of the Glide library the app actually builds with. Because of that it cannot be registered with Glide's GIF pipeline. It should accept Glide's GIF frame decoder as its source and return the current frame as a pooled bitmap resource.

Right now `BitmapDecoder` implements `ResourceDecoder<ImageSource, Bitmap>` and imports `load.Options`, `engine.Resource`, `pool.BitmapPool` and `bitmap.BitmapResource`. `handles` accepts every source. `decode` ignores the requested width and height and wraps `source.get()` with `BitmapResource.obtain` and the pool, so the bitmap goes back to the pool on recycle. The neighbouring drawable and sign-in classes are also moving onto the real `com.bumptech.glide` and Google Play services packages. This class has to follow them or the types will not line up with what Glide registers. I am switching the source type to `GifDecoder` itself rather than keeping an intermediate source type and adapting to it, because Glide's GIF frame path hands a `GifDecoder` straight to the decoder and an extra wrapper would only add indirection. The pool field, the always-true `handles` and the size-ignoring behaviour all stay as they are.

One thing to watch is that `getNextFrame()` is not a plain getter. It probably advances or renders the decoder's current frame, so each call to `decode` depends on the decoder's state. The frame may also come back null, and I believe `BitmapResource.obtain` returns null in that case, but that needs a check. A test should confirm that `handles` returns true, that `decode` wraps exactly the bitmap returned by `getNextFrame()`, and that recycling the resource puts that bitmap into the pool.